The start-chain runner breaks when a screen launches an implicit intent, one with no component set, because it assumes every started intent names a class. It should follow implicit intents that resolve to an activity in this app, and stop cleanly with a log line when they lead outside it.

Right now the loop takes each next intent from shadowOf(activity).getNextStartedActivity(), then calls next.getComponent().getClassName() to log the hop. An intent built from an action like VIEW or SEND has a null component, so that call throws. Probably the launch step fails for the same reason. I could stop the chain at any intent without a component, but that loses in-app hops that use actions declared in the manifest. So I ask the activity's PackageManager to resolveActivity the intent. If it resolves to the app's own package, I copy the intent with setClassName using the resolved package and activity name, so the rest of the loop sees an explicit intent. If it resolves nowhere, or to another package, I set next to null, which ends the chain.

Either way I print what was sent, so a chain that ends early still shows why. Explicit intents keep their current path untouched. Resolution depends on what the test package manager knows, so an in-app filter that is not registered there will also end the chain. It is worth checking that. A test should cover two cases. First, an activity that fires an implicit intent matching an in-app filter, where the chain should continue to the right class. Second, one that fires an external intent such as a URL view, where the chain should stop after logging it instead of throwing.